The free-tries offers have no tests guarding their limits. Opening the "other games" page from the get-free-tries menu should add three tries only the first time, and rewards for installed apps should stop after three apps, each with its own message. Without tests, a regression could quietly hand out unlimited tries or show the wrong message, and nobody would notice until players found it. Please add regression tests that pin down both limits.

The offer logic already exists, so this work is only tests in OffersTest, next to the server-popup tests. For the other-games path, I serve android_popup.txt, open the menu, tap the title, and tap the get-free-tries spot at centerX + 150, centerY + 140. Then I pick item 0 from the dialog and let the looper idle. Doing this twice is the key part: the second pick must not add tries again. more_tries should end at 13. I think that is the start value plus one grant of three, but I should confirm the start value before I rely on it. The next started activity should still be WebActivity, and the latest dialog should say "You already got these free tries!".

For installed apps, I call FenreNia.myactivity.alreadyrewarded directly for four package names instead of faking real installs, which keeps the test small. After four calls, more_tries should be 40, done_appinstalled3 should hold "a.three", and the latest dialog should give the three-app maximum message. That shows the fourth app was refused and did not overwrite the third slot. As an edge case, I then re-reward "a.two", an app already rewarded, and expect the "already got these free tries" message, not the maximum one. That keeps the two refusal paths apart.